The splash screen's request chain is wired wrongly. Each request method in the splash view model hands its result to an observer that expects a different kind of data: the WeChat secret response goes to the ad-config observer, the update-version response goes to the navigation observer, and so on. One call also targets a repository method the splash repository no longer offers. LoginData has moved to the login module's data package and needs to be referenced from there. Every splash observer should receive the response it is built to handle, so startup loads config, ads and the update check correctly.

SplashViewModel has seven request methods. Each subscribes one repository Observable to one observer, passing itself to doOnSubscribe so the Disposable is kept until the model is cleared. Today the pairs do not line up. requestWechatSecret feeds fetchWechatSecret into AdConfigObserver. requestUpdateVersion feeds fetchUpdateVersion into NavigationObserver. requestAdConfig2 feeds fetchAdConfig2 into OtherConfigObserver. requestOtherConfig feeds fetchOtherConfig into WechatSecretObserver. requestAdGromoreConfig feeds fetchAdGromoreConfig into UpdateVersion2Observer. requestAdConfig calls fetchAdConfig, which SplashRepository does not define; it has fetchNavigation, fetchAdConfig2, fetchAdGromoreConfig, fetchOtherConfig, fetchWechatSecret, fetchUpdateVersion and fetchQqConfig. Since the repository methods return typed RespDTO streams, these pairings probably do not even compile, and where they do, the observers would get the wrong payload.

I can fix this from either end: swap the observers, or swap the repository calls. I am keeping each observer where it is and changing only the data source. The comment on requestUpdateVersion says it is the only request SplashActivity starts, and the observers probably chain the next request themselves. Keeping the observer per public method leaves that order and the activity's calls alone. So requestWechatSecret gets fetchAdConfig2, requestAdConfig gets fetchAdGromoreConfig, and requestUpdateVersion gets fetchNavigation. requestAdConfig2 gets fetchOtherConfig, requestOtherConfig gets fetchWechatSecret, and requestAdGromoreConfig gets fetchUpdateVersion. The cost is that the method names and their Javadoc no longer describe what they fetch. Renaming would touch every caller and the observers' chaining, so I leave that for later and note it.

LoginData now lives in com.zaltavia.module_login.data, so the import has to follow it. Whatever in the view model uses it should still fit, since the class keeps busData with pass, token, info and old_wechat. I still need to check where it is used. The observer classes' generic types also still need a look to confirm each matches its new stream.

A test should mock SplashRepository and call each request method. It should check that the expected fetch method is invoked, so requestUpdateVersion calls fetchNavigation. It should check that the subscribed observer receives that stream's type, and that the Disposable reaches the view model through accept.